On the custom page, the header title and the share dialog should come from the page detail once it loads. Today they are probably driven by the wrong signal, so the title and shared content can be missing or stale. A page without a template should not crash.

Today CustomPageActivity registers a callback with setCustomCallback and reads detail.template.title, setting?.shareCover and describe straight off a non-null template. In FitUpFrag, though, customCallback is invoked from the productPositionLive() observer, not from customDetailLive(). So the activity probably gets the product position updates instead of the custom detail. Meanwhile posterBlockLive() drives notifyItemChanged. The view model is moving to plain LiveData properties, and in the new shape the template on the detail is nullable.

I will have the fragment forward customDetailLive emissions to customCallback. I will also let productPositionLive handle item refreshes. In the activity I will assign customCallback as a property and make every template read null-tolerant with ?. calls. A missing template then gives a null title, cover and description, and no crash. The call sites of the renamed view-model properties, and setFitUpFrag, need to match everywhere. A test should pin down that a detail emission updates the header title and rebuilds shareDialog with that detail's fields, including the null-template case.